When I pick a date range in the stats calendar, the start and end fields show the month one too low: a March date appears as month 2, and a January date appears as month 0. The fields should show the real calendar month, and the global chart should then be rebuilt from the correct range.

Once a range is chosen, the listener takes the first and last entries of materialCalendar.getSelectedDates(). It writes each one into startDate and finishDate as day, month and year joined by " - ". The month comes straight from CalendarDay.getMonth(). That value is zero-based here, so every displayed month is one short. resetGlobalChart probably parses the same text with "dd - MM - yyyy", which would make the chart range wrong as well.

I'll add 1 to getMonth() for both dates at the place where the text is built. I won't change the parse format, because the text fields are where the fix belongs. I'm keeping the unpadded day and month, since the existing comment says the parser accepts them. I still need to check whether any other code reads CalendarDay months and would need the same +1. A test should pick a range covering January and December and confirm the fields read "… - 1 - …" and "… - 12 - …", and that resetGlobalChart receives those same dates.